The add-address screen looks up city and state for a pincode against a fixed host instead of the app's configured base URL. The state list also uses a different base from the other calls. So the form breaks whenever the backend moves, and the address screens can point at different servers. When a pincode lookup succeeds, the city it returns is never written into the city field. The state spinner stays empty until a lookup finishes. The address screens also call the shared utility helpers under different names. I want all lookups to go through the one configured base. The city should fill in automatically, the spinner should show states as soon as they load, and all address screens should use one consistent set of helpers.

Today `fetchCityStateByPincode` builds its URL from a hard-coded host followed by `Distributor.svc/GetPincodeDetails/<pin>/0`. `loadStateList` already uses `ApiConfig.baseUrl + "Misazo.svc/Statelist"`. In `onCreate`, `stateListUrl` is built from `ApiConfig.restBaseUrl`. That makes three sources of truth for where the backend lives. The sibling address activities carry their own hard-coded pincode hosts, and those hosts differ from one another. The fix I want is that every one of these URLs derives from `ApiConfig.baseUrl`, so a single setting decides where the form talks to. I still need to confirm that `baseUrl` actually serves the `rest/V1/m-state/statelist` path before I drop `restBaseUrl` here.

The pincode response handler loops over the returned entries and records state codes into `cityStateCodes`, but nothing ever puts the city into `cityField`. I'll set the field right after the loop. If `city` is assigned inside that loop, then with several entries it will probably end up holding the last one; that needs a look. I deliberately place the call before the state-selection step. The code notes that this step throws when the state arrays are still null, so the city is filled even if that step fails. I'm not changing that failure path here.

The spinner problem comes from where its adapter is created. The spinner only receives an adapter inside the state-selection routine, which runs after a pincode lookup. Until then the list is empty, even though `loadStateList` has already fetched `stateNames`. I'll attach an adapter over `stateNames` at the end of the successful parse in `loadStateList`, and drop the comment that describes the old empty-until-lookup behaviour. The spinner stays disabled by `setEnabled(false)` in `onCreate`, so the user still can't pick a state freely before a lookup decides. The selection routine keeps replacing the adapter and calling `setSelection`, which is what drives `selectedStateId`. One thing I want to check: attaching an adapter usually triggers `onItemSelected` for the first item. That could set `selectedStateId` to the first state before any lookup, and I need to see whether `saveAddress` would then send that value.

The rest is aligning helper calls with the names the other address screens are moving to in `AppUtils`:
- `showVolleyError` becomes `handleVolleyError` in all three error listeners.
- `getSharedPrefs` becomes `getPreferences` in `loadStateList`, `saveAddress` and `onCreate`.
- `applyBackTransition` becomes `closeActivity` after starting `CustomerAddressNew`, both on save success and on back.
- `showToast` becomes `showMessage` for the two validation messages.

The other screens used yet more names (`getPrefs`, `slideOutBack`, `finishScreen`). Unifying them only works if `AppUtils` exposes exactly these names with the same behaviour, so I need to verify that the transition and finish semantics of `closeActivity` match what each old call did.

I'm not choosing to keep per-screen hosts and only fix this one. That would leave the screens disagreeing again the next time the backend changes. Likewise, I'd rather not populate the spinner lazily on first touch: it is disabled anyway, and showing the loaded list is the simplest honest state.

A test should pin down several things. The pincode URL is `ApiConfig.baseUrl` plus the `Distributor.svc/GetPincodeDetails/` path, followed by the typed digits and `/0`. The state list URL uses the same base. A successful lookup writes the returned city into `cityField`. After the state list loads, the spinner adapter holds every entry of `stateNames`, and the spinner is still disabled. A lookup then selects the matching state and sets `selectedStateId`. Finally, the volley error path still dismisses the progress dialog and routes the error through the shared handler.